The phone input screen sends the wrong store intents. Opening the keypad applies the default range, hiding it resets the store, submitting reloads, and going back pages forward. Each user action should trigger the store behaviour that actually matches it, so the stores list reacts as expected.

In PhoneInputPresenter, the four handlers each forward a StoresIntent to the store, but the pairings look shuffled. showKeypad sends ApplyDefaultRange, hideKeypad sends Reset, submit sends Reload, and goBack sends PageNext. Going back and moving to the next page is plainly contradictory, and submitting a number that only reloads, without applying the default range, probably leaves the list unfiltered. I am reassigning the intents: showKeypad reloads, hideKeypad pages to the next result set, submit applies the default range, and goBack resets the store. clear stays as it is.

I am keeping the intent set as it is and only changing which handler sends which. Adding new intents would grow the store's contract for no reason. No other file changes alongside this one, and I still need to check how the store reduces each intent so the new mapping has the effect I expect. Tests should drive each presenter method against a fake store and assert that exactly one intent is accepted and that it is the expected one, so the mapping cannot silently drift again.